Today the server's get-code answer hands the SMS verification code back to the app. The app stores it in preferences and compares what the user types against that copy, both when registering and when resetting a password. Changing the phone number works the same way for the old and the new number. The code exists to show the user can read messages on that phone, so only the server should check it, against what it actually sent. Registration, password reset and phone change should send the typed code to the server and show the server's refusal when the code is wrong. The account tests must describe that behaviour.

Right now the account tests get their codes from the app's own preferences. They read "verifyCode" on the register screen, "rp_verifyCode" on the reset screen, and "oldPhone_verifyCode" and "newPhone_verifyCode" on the phone screen, and some tests wait for those keys to become non-null before going on. That only works because the app copies job.getString("code") out of the server's reply. The reset screen's local comparison goes away in this work, and so do both steps of the phone screen's. After that, none of these keys is ever written, so the tests have to read the code the way a real user does, from the message the fake server sent to that number.

I'll add a small sms(phone) helper that asks the test server for the last code it sent to a phone, via TestSupport.server().sentCode. I'll also add explicit assertNull checks on the old preference keys, so it stays pinned that the code never comes back to the app. The waits can't watch preferences any more. The register tests will wait for the verify-code hint to appear instead. On the phone screen, a sendCode helper will tap the get-code button, wait until the button text ends with "秒后重新获取", and then return the sent code. The countdown only starts on a successful send, so it is the right signal.

The server now probably requires a code on saveMember, so seeding a member with a bare post no longer works. A register helper will call getCode and then saveMember with the sent code. loginAs, the "registered by someone else" case and the reset test will all go through it.

The phone change is where the behaviour really moves. Step one now only checks that a code was typed and that it hasn't passed the age limit. It keeps the typed value in oldPhone_verifyCode and moves on, so a wrong old code no longer stops the user there. The test has to show what happens next. The flow continues to the new number and only fails at the end, with "原手机验证码错误，请重新获取！", and user_phone stays at the old number. After that I'll build a fresh UserUpdatePhoneActivity from the same intent and use the right old code. Here I keep the check that step two shows with no toast yet. I'll enter a wrong new code and expect "您输入的验证码错误，请重新输入！", which probably now comes from the server's reply. Then I'll enter the right one and expect step three with the masked number. I considered keeping one activity and retrying on it, but it would still carry the first attempt's stored old code and send counters. A fresh screen is cleaner and matches a user starting over.

The update-password test gets a related case. The password is changed on another device through updatePwd. The remembered old password then no longer works here, and the server refuses. The test expects the toast the screen shows on that failure, "网络请求超时！！请稍后再试...", and checks that the other device's password still logs in. This shows the server, not the app, decides on the old password.

The wrong-code register test should keep picking a code that differs from the sent one ("000000" versus "000001"). The resend and expiry checks that still run in the app stay as they are. Each test has to use its own phone numbers, so the codes recorded per phone don't leak from one test into another.